Several calls still put payment and insurance-card details in the URL query string. Setting and checking an insurance card sends the token, card number, password and (for setting) product code as query parameters. Signing an ETC contract sends the bank account number, card security code and expiry date the same way. These values should travel in the request body, not the URL. Callers of the client wrappers should not have to change. The backend must accept the new form for these endpoints.

Right now `setCarInsuranceCard` and `checkCarInsuranceCard` are `@GET` calls whose arguments are all `@Query` parameters. So the card number and `passwd` end up in the URL. `signEtcContract` takes a `List<MultipartBody.Part>`, so it already sends a multipart body. Even so, `account_no`, `cvn2` and `expired` are `@Query` parameters on it, next to the other string fields. The body is there, but these three values are not in it.

For the two insurance-card calls, the simplest fit is `@FormUrlEncoded` `@POST` with `@Field` in place of `@Query`. I keep the same paths and parameter names, so only the method and encoding change. I still need to confirm that the server's `app_carInsurance_set` and `app_carInsurance_check` accept a form POST. For `signEtcContract`, a form encoding is not possible because the call is multipart. I move just the three card fields to `@Part`. I type them as `RequestBody` rather than `String`, because a `String` part probably goes through the configured converter and could reach the server wrapped or quoted. An explicit `text/plain; charset=utf-8` body sends the raw value. That needs the `okhttp3.RequestBody` import.

To keep callers unchanged, `ApiClient.signEtcContract` keeps its `String` parameters and wraps each of the three values into a text body before calling the interface. It maps null to null, so a missing expiry probably just drops that part instead of sending the text "null". Tests against a mock server should check several things. The insurance calls should arrive as POST with the fields in the form body and none in the URL. The contract request should carry `account_no`, `cvn2` and `expired` as plain text parts with unquoted values, and not in its query string. A null `expired` should produce no part.